The voice-record button in the audio record manager no longer matches the updated touch/drag listener interface, so the build breaks on its move and stop callbacks. It needs to conform again while recording behaviour (move ignored, stop judged by press duration) stays the same.

The anonymous listener here overrides onMove and onStop with the old argument list: view, x, y, oldx, oldy, dx, dy, lastMoveX, lastMoveY, event. The shared gesture interface now delivers a direction plus different values. onMove takes x, y, dx, dy and running totals. onStop takes x, y, totals and velocities vx and vy. Because both methods carry @Override, the old signatures no longer override anything and compilation fails. I could keep the old methods as plain overloads, but they would never be called. Wrapping them in an adapter would hide a change that should be adopted directly.

The bodies do not need to change. onMove ignores its arguments and returns false. The stop handling that follows compares System.currentTimeMillis() against downTime with a 5000 ms threshold and probably reads none of the gesture values. Its comment notes that setState(2) is ignored once the 60 s limit has already moved the state to 2. I keep both behaviours and only change the parameter lists. Any other implementers of this interface probably need the same update and still need a look. A test should check two things. A release before 5000 ms and one at or after it should take different paths. A stop arriving after the 60 s cutoff should leave the state at 2.